On the file details screen, confirming a revert to an older version does nothing visible. No new current version appears, and the test that reverts an older version has to be skipped because three versions remain. After a confirmed revert, the screen should reload and show the restored file's preview, so that job 2 can be finished and its test re-enabled.

In the view model, the target events (ClearTarget, LoadTarget) go into actionIntents, a Channel with capacity 3, and are exposed as actionUiStates through consumeAsFlow. That flow is private, and this screen only collects headerUiStates. Nothing ever drains the action channel. Once it fills, the next send probably suspends, so the reload that a finished revert triggers waits forever and the version list never changes. The screen already collects headerUiStates with onEach/launchIn on the view lifecycle scope, so I will make actionUiStates public and collect it the same way. Every event gets consumed, which keeps the channel from filling. When the event is a LoadTarget, I will draw the file preview through binding.filePreview.loadPreview with an empty click handler.

I am not routing this through PreviewStateCollector, because its preview-click handling should stay tied to the preview. ClearTarget is consumed and otherwise ignored, and I still need to check whether clearing should blank the preview. Because consumeAsFlow can be collected only once, there must be no second collector anywhere else. I also need to check that re-collecting after the view is recreated is acceptable. With this in place, the revertToOlderVersion test should pass without its Ignore, showing that the confirmed revert creates a new current version.